The payment-failed screen (CommonPaymentFailedScreen) does not build. It refers to a layout import and to members of Color and ContentScale whose names are unclear and that do not exist, so the module fails to compile and the screen cannot be shown after a failed payment. It should compile and look like its sibling, the payment-pending screen. That means white text on the dark background, a faint gray divider, and a borderless "Try Again" button. The images should fill their areas, and the bottom action bar should sit clear of the system navigation bar.

Right now CommonPaymentFailedScreen imports something called `androidx.compose.foundation.layout.b` and calls `.b()` in the bottom bar's modifier chain. It also uses `Color.f`, `Color.d`, `Color.i` and `ContentScale.g`. None of these are real Compose members, so the file cannot compile. The rest of the screen looks sound: the full-screen background image, the logo card, the "Please try again" and refund texts, the "Have queries?" annotated string, and the bottom Column with its divider and buttons drawn last over the content.

The fix is to map each unclear name to the member it most plausibly stands for. PaymentPendingScreen is being fixed the same way, and its use sets the precedent. `Color.f` becomes `Color.White`: every use is text or a span on the dark background. `Color.d.copy(alpha = 0.5f)` on the divider becomes `Color.Gray` at the same alpha. `Color.i` in the zero-width `BorderStroke` becomes `Color.Transparent`, which keeps the "Try Again" button borderless. The `.b()` modifier sits right after `background(ScreenBackground, RectangleShape)` and before `padding(bottom = 20.dp)`, and it takes no arguments. It matches `navigationBarsPadding()`, which the pending screen's comment names for keeping its own bottom bar clear of the navigation bar. I will swap the import for the real one.

`ContentScale.g` is the one real judgement call. It appears on the full-screen background image and on the 110.dp square logo. `Crop` and `Fit` would both compile. However, a background meant to cover the whole screen with no gaps, and a square logo in a square box, both point to `FillBounds`. The trade-off is that `FillBounds` can stretch the background on unusual aspect ratios. I accept that, because the alternative is letterboxing or cropping that the layout does not expect.

Modifier order matters for the bottom bar. Because the background comes before `navigationBarsPadding()`, the opaque ScreenBackground also paints behind the system navigation bar. The buttons are then inset above it, with the extra 20.dp beneath. I am keeping that order so the bar stays opaque down to the screen edge and content behind it stays hidden. Beyond this file, PaymentPendingScreen needs the same colour fixes, and its `ContactSupportEmailAction` now takes an extra argument. Other screens probably carry the same unclear names, and the whole module still needs a check that nothing else references them.

Verification starts with the module compiling. After that, a screenshot or UI test should pin down four things: white title and body text, a divider visibly fainter than solid gray, and no outline on "Try Again". The fourth is that on a device with gesture or button navigation, the bottom bar's buttons sit above the navigation bar while its background reaches the bottom edge. A click test should confirm that "Try Again" still invokes onRetry and that the "Have queries?" link still responds.